The navigation session needs an order that carries an order id. Today the Java proxy OrderInfo for the native order info handed to OrderNaviAPI only wraps a native pointer. It cannot serve as the session's order, so callers have no place to set or read the order id.

Right now OrderInfo holds only swigCPtr and the swigCMemOwn flag. It frees the native object once, on delete or finalize, and that is all it does. The session works against the IOrderInfo interface, and this proxy does not implement it. I want OrderInfo itself to be the session's order. The alternatives are a separate wrapper class or pushing the id into native memory, and both add more than they give. So I keep the id as a plain Java field. The class implements IOrderInfo, overrides getOrderId, and adds a setOrderId setter.

Callers also need to build one without a native address. A no-arg constructor that delegates to the existing (long, boolean) constructor with 0 and false does that. Since the ownership flag is false, delete and finalize should never free address 0, but I should check the existing delete path to confirm it. UserInfo and NaviOption get the same treatment, and RouteResult now passes the engine's routes along. A test should check that a freshly constructed OrderInfo returns null for getOrderId and returns whatever id was last set.